In ServiceDetailsActivity, the summary list copied into the order journey sits in a local variable called `test`. The name says nothing about what the list holds, and it reads like leftover debug code. It should have a descriptive name so the proceed flow is easier to read and maintain, with behaviour unchanged.

Inside the try block, the code builds a list of ServiceSummaryModel from ServiceSummaryManager's getServiceSummary, passing in generateCartList. It then hands that list to the order journey through setServiceSummaryModels. The comment above says the proceed flow depends on this copy. The local is named `test`, which hides its purpose and suggests temporary code. I'm renaming it to `serviceSummaryModels` so it matches the setter it feeds and the element type it holds.

I could inline the call straight into the setter and drop the variable. But that line is already long, and a named local keeps it readable and gives an easy place to inspect the value while debugging. This is only a rename of a local, so nothing outside the method is affected. The catch branch, which reopens ServiceDetailsActivity on failure, stays as it is. No new test is needed beyond confirming the class still compiles and the proceed flow behaves as before.